Removing a single sensor from a gateway's sensor list also wipes out the gateway itself. The gateway's device record is deleted from the database, and it is dropped from the in-memory device list. The user then loses the gateway and its stored details. Removing one sensor should delete only that accessory and its group links. The gateway should stay listed and usable.

When a sensor is removed in Activity_Gateway_Sensor_List, the code first disconnects where needed and takes the accessory out of sensorList. It then calls syncAccessoryList, which removes the accessory through AllDeviceList.deleAccItem and also calls AllDeviceList.deleGatewayByUID(strUid). After that the database cleanup deletes the group link and unused groups, and it calls removeDeviceByUID on the accessory's UID. A gateway's sensors share the gateway's UID, so this removes the gateway row too. The fix is to drop both the deleGatewayByUID call and removeDeviceByUID. The accessory and group cleanup stays, and so does the favourites handling for strUid, which I leave as it is. I'm not adding a check for "last sensor", because deleting the whole gateway belongs to the explicit gateway-remove flow.

The same over-deletion happens in view_device_all_sensor and in both delete paths of Activity_Gateway_Sensor_Setting, so those need the same change. A test should remove a sensor and then check that haveSmartDevBase(uid) is still true and AllDeviceList.getGatewayByUID(uid) is not null. Removing a gateway that has no sensors should still delete it from the cloud.